The views in this activity, and across the app's activities, fragments and adapters, are fetched with explicit casts on findViewById. These casts are now redundant, and lint flags them as noise. Clean them up so the code reads more simply, with no change in behaviour.

In MostraRubrica, onCreate looks up the WebView, the loader ImageView and the CardView with findViewById, and each result is cast explicitly: (WebView), (ImageView), (CardView). Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through NewsFragment, RubricheFragment, ArchivioFragment, LeggiArticolo, MainActivity and the list adapters. The fix is to drop the cast wherever the result goes straight into a typed variable or field, which is the case for webView, imageLoader and cardView here.

I am leaving casts in place wherever the result is used inline without a typed target. One example is the ((TextView) findViewById(...)).setText call in LeggiArticolo, where there is nothing to infer the type from. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the project compiles and the screens still inflate.